On the user records screen, a failed request for the record list does nothing. The pull-to-refresh or load-more spinner never finishes, and the user gets no notice. After a failed load-more, the page counter stays advanced, so the missed page is skipped. Failures should be reported, the spinner should stop, and the missed page should be fetched again on the next try.

In UserRecordActivity, loadMore calls setPage(getPage() + 1) before requestDataList runs, and nothing ever puts the page back. The callback's onRequestFailed is empty. When the call succeeds but dataResult says it failed, the code skips the handler branch and does nothing else. So neither refreshComplete nor loadMoreComplete is called, and the page number has already moved past the page that never arrived.

I'll have the non-success result go through onRequestFailed so both kinds of failure take one path. That path shows a short "加载失败" toast. For num == 1 it only ends the refresh. Otherwise it sets the page back to num - 1 and calls loadMoreComplete(true), so more can still load. I roll back to num - 1 rather than getPage() - 1 because num is the page this request asked for. The loadMore comment needs updating too.

A test should cover a failed first load that shows the toast, then a pull that recovers. It should also cover a failed second page that leaves getPage() at 1.